View-models on our SDK fragments and activities can't get a SavedStateHandle or their screen's arguments. The lifecycle library's factories need creation extras that the host screens don't supply. Every screen should provide them, so saved state and default args reach view-models.

BaseSDKDataFragment builds its view-model lazily with ViewModelProvider(this)[viewModelClass], so it uses the fragment's default factory and default creation extras. We are on lifecycle 2.5, whose factories read the saved-state registry owner, the store owner, the default args and the application from CreationExtras. The fragment and activity versions we use predate that and hand over no extras, so anything that calls createSavedStateHandle fails or gets nothing. I'll override getDefaultViewModelCreationExtras in both base classes. The fragment passes activity?.application and arguments, and the activity passes application and intent?.extras. Putting the map-building in one shared internal helper keeps the two in step. I'm not swapping in a custom factory, because Hilt's factory has to stay the default.

Null args and a detached fragment with no activity are both fine here: the helper just skips those keys. enableSavedStateHandles must run in init, before the lifecycle moves past CREATED, or its require check throws. A test should build a view-model that reads a SavedStateHandle on each base screen and check that a fragment argument shows up in it.